Home navigation events go through two differently named entry points on the home view model, and the event type carries an unclear "2" suffix. Callers and tests should post every home event one way, through one stream and one plainly named event type, so navigation code is easier to follow.

Today this picker test opens the gallery by assigning Event(HomeEvent2.NavigateGallery) to activity.viewModel.mutableFirstEvents. The LocalFragment actions do the same, while ElvoLiaFragment already calls viewModel.events.setValue for its toolbar subtitle and edit navigation. So the codebase has two names for posting home events, and the numbered type name hints at a leftover duplicate. I want one stream, events, and the event type renamed without the suffix, rather than keeping mutableFirstEvents as an alias, which would keep the split alive. The definitions in HomeViewModel and the observer in HomeActivity probably need a look so nothing still watches the old stream.

Every call site has to move together: the Navigate*Action classes, OpenItemDetailsAction, ElvoLiaFragment, and the Settings, GifDetail, GifToVideo, SelfieSticker and picker tests. Each assignment still wraps a fresh Event and replaces the previous value. This test should confirm that posting NavigateGallery on events still brings up ImagesSelectorFragment.